The app now checks for updates when it starts, and if the served release is newer it shows a prompt that covers the screen. The instrumented UI tests don't account for this. Tests that go straight to creating an account or navigating get blocked by the prompt. Running several tests in one process also seems to leak state from the first test's Application into later tests. The suite needs to pass reliably again. We also need a test that covers the update flow itself.

Today the shared AppTest base sets up the stub service and disables the credential service in its rule chain, then wraps the compose rule. Nothing waits for the startup update check. Tests like the devices, subscription and payment-support ones would hit a dialog over the sign-in screen. I'll add a helper on the base class, closeUpdatePrompt. It waits until updateResult is set and updateChecking is false. If updatePrompt is true, it taps the "later" button. Then it waits until the prompt is gone. Waiting for the check to finish first matters: a prompt that appears after I've already checked would still block the next click. The conditional handles the case where the served release isn't newer.

The second issue is that ViewModelProvider.AndroidViewModelFactory caches its instance statically. That instance holds the Application from whichever test ran first, but Robolectric gives each test a fresh Application. So I'll clear the private _instance field by reflection in the outer rule, before the activity launches. The field name is internal and could change with a lifecycle upgrade, so I'll note why it's there. I'll also import ViewModelProvider and drop the fully qualified name in activityModel. A dedicated update test should assert that the dialog shows the served version, that "later" dismisses it, and that a manual check with a newer release shows its notes and opens the download page.